The application's startup uses the wrong resource class: the app name passed to the ad SDK config comes from a third-party ad library's R instead of the app's own. Ad configuration loading also needs to run through the app's current loader, so that ad setup at launch is correct and consistent.

In the application class, the ad block runs only when AdManager is not yet initialized and AdManager.shouldInit() holds. It starts a background thread with the AdInitRunnable object, then builds a TTAdConfig whose appName comes from context.getString(R.string.app_name). R is imported from com.qq.e, the Tencent ad SDK's package, not from com.torbedor.waterhelper. That is fragile. It only resolves if that library happens to declare an app_name string, and if it does, the ad config probably reports the SDK's label instead of our app's name. I'll import com.torbedor.waterhelper.R so the string is ours.

The ad init work now lives in app.ads.AdConfigLoader as a singleton reached through instance, next to SdkInitCallback, so I'll start Thread(AdConfigLoader.instance) instead. The guard and the one-time-init comment stay as they are. I still need to confirm that AdConfigLoader implements Runnable and that no other code still references AdInitRunnable. A check worth having is that the appName handed to TTAdConfig equals the app's own app_name string.